The page-load callback for the Learn Design screen no longer matches the fragment and list adapter it works with. Those now use design-oriented names for the response, the item type, the adapter, the views and the paging state. The callback still refers to the old blog-list names, so the screen cannot build. The paging state it would update is also no longer what the scroll handling reads. The callback should work against the current fragment and adapter and keep its behaviour unchanged: hide indicators, drop duplicates by blog id, fall back to the offline page, and advance to the next page.

Today `BlogPageLoadListener.onResponse` casts the response to `BlogListResponse` and hides the fragment's progress bar, refresh spinner and load-more progress. If both `placeholderView` and `contentView` exist, it hides the first and shows the second. It then checks `ActivityUtils.isValid` and a non-null adapter, and requires non-null data, `isNextPage` and code. After that it filters the new `BlogListItem`s against `fragment.blogList` by blog id and appends them. On page 1 it falls back to `loadOfflinePage` when nothing new is left. Along the way it updates `adapter.isLoading`, `allItems`, `nextPage` and `hasMore`.

The fragment, adapter and utilities around it now use other names. The response is `DesignListResponse`, items are `DesignItem`, and the adapter is `DesignAdapter`. On the fragment, the views are `errorView` and `recyclerView`, the list is `items`, the indicator call is `removePageIndicator`, and the static fallback is `onPageLoaded`. The context check is `AppUtils.isContextValid`. The more important part is the adapter's paging state. `EndlessScrollListener` checks `requestPending` before asking for more, sets it to true, and passes `pageNumber` and `showPageIndicator` to the pagination listener. If this callback kept writing the old fields, the scroll listener would never see `requestPending` cleared, and paging would stall after the first request. So the rename has to reach every field the callback writes, not only the types.

I'm keeping this a straight retarget rather than reworking the callback. One option is to move the dedupe and append logic into the adapter, since `DesignAdapter` already owns `items` and `fullList`. That would widen the change and risk altering behaviour the fragment relies on. The callback keeps its order: hide indicators first, so they clear even for a null or invalid response, then validate, then merge. I'll update the comment that mentions `allItems` so it refers to `fullList`.

A few edge cases carry over unchanged. `item.getBlogId()` is unboxed to int, so each new item still needs a non-null id. Existing entries with a null id never count as duplicates. When `fragment.items` is empty, all new items are taken without a check. On page 1 the whole list goes into `fullList`, while later pages add only that page's items. A null or empty result still calls `LearnDesignFragment.onPageLoaded` with the page number and `isNextPage`. Since `DesignAdapter.getItemViewType` treats a blog id of -11 as a loading row and a null entry as a retry row, how those placeholder rows interact with the dedupe loop probably deserves a look. I'm not changing that here.

Other code still needs checking. The fragment must actually expose `errorView`, `recyclerView`, `items`, `adapter`, `activity`, `removePageIndicator`, `hideProgressBar`, `stopRefreshing` and a static `onPageLoaded` with this signature. `DesignAdapter` declares `items`, `fullList`, `requestPending`, `pageNumber` and `showPageIndicator`. The `items` and `fullList` lists are raw `ArrayList`s, so adding `DesignItem` lists compiles but is unchecked. Any remaining users of the old blog-list classes elsewhere probably need the same update, and the error listener paired with this one likely touches the same fragment members.

A test should feed a response with two items on page 1, where one blog id already exists in `items`. It should check that only the new item is appended, that `fullList` receives the whole list, and that `requestPending` becomes false. When `isNextPage` is true, it should check that `pageNumber` becomes the page plus one and `showPageIndicator` is true. When `isNextPage` is false, `showPageIndicator` should be false. A further case is an empty result on page 1, or one that is all duplicates, which should call `onPageLoaded`. Lastly, a null response should still hide every indicator and swap `errorView` for `recyclerView`.